A rotating indicator breaks when its screen is left and then shown again. Once detached, its image is recycled, and after it is attached again it still tries to draw that dead image instead of spinning a usable one. Returning to a screen should show the indicator spinning as before.

RotationView decodes its bitmap only once, in the constructor, from the image resource in its styled attributes. As the view's own handling shows, the bitmap is recycled when the view is detached. Nothing decodes it again, so a reattached view keeps a recycled Bitmap and draws it in onDraw. I could stop recycling on detach, but that keeps memory held for screens that are off. I could also decode lazily inside onDraw, but that puts a check on every frame. Instead I keep the resource id in a new imageId field and decode again in onAttachedToWindow, only when the bitmap is non-null and isRecycled(). The null check covers a bitmap that failed to decode, such as when the image attribute is missing and resource id 0 is decoded.

In the test, the canvas stub's drawBitmap must record a recycled bitmap in its own way ("recycled image") so the failure shows. I set player, then another view, then player again, idle the main looper, and check that the indicator is attached. One more draw should then give "rotate 30.0" and "image " plus the measured size. That confirms the rotation carries on and the image is live.